The host simulator used in the plugin's Robolectric tests does not fully stand in for the real host. Its "login" command sets only the account proxy's user-id property, so code that reads the host's user id through the xbridge side still sees a logged-out user. There is also no way to tell the lucky-dog SDK that a token has arrived. On top of that, the simulated shake events carry timestamps from a clock other than the one Android uses for sensor events. I want login, logout, a token arrival and shakes to behave in tests the way they do on a device, so flows that depend on them can be exercised.

Right now the command dispatcher in HostExample handles "login" by setting AccountProxyService.PROP_USER_ID through System.setProperty and then calling notifyAccountResult(1, true, 0, null). "logout" clears that same property and notifies with code 3. Only one property is ever touched. Some part of the stack probably reads the user id from "xbridge.host.user_id" instead, so after a simulated login that reader still sees no user. The fix is to set both property names on login and clear both on logout, and to keep the single notifyAccountResult call after the loop so the account notification fires once per command, as it does today. I'd rather fan out to a short list of keys than have one stub mirror the other, because the list keeps each command to one statement and the notification order stays the same.

The lucky-dog SDK also has to learn that a token is ready, and nothing in the simulator can trigger that today. I'll add a "token" command that calls LuckyDogSDK.onTokenSuccess(true). It stays a separate command rather than part of "login", so a test can log in first and deliver the token later, or deliver the token on its own.

For shakes, the loop sends six accelerometer events with x swinging between 30 and -30. Each event is stamped with System.nanoTime(), and the main looper is idled for 200 ms between events. Android sensor timestamps run on the elapsed-realtime clock. Robolectric's SystemClock follows the looper's virtual time, while System.nanoTime follows wall time. A shake detector that compares event timestamps against SystemClock would therefore see intervals that don't match the idling. Stamping events with SystemClock.elapsedRealtimeNanos() keeps the gaps equal to the 200 ms steps.

Outside this file, the test setup in ShakeLocationScanTest should touch LifecycleSDK.isAppVisible() early, so the host's lifecycle tool is watching before "foreground" builds the activity. A test should pin down that "login" makes both user-id properties visible and "logout" clears both. It should check that "token" reaches the SDK, and that a shake is detected once timestamps follow the looper clock.